The REST API service interface and the Karte Talk helper now expose their members differently: plain Kotlin functions and properties instead of Java-style getters and setters. The top activity's Kotlin call sites use the old form and no longer compile. They need to use the new form without changing behaviour.

In the top activity's setup, `MfKarteTalk.setActivateCode("")` clears the activate code when the `karte_app_key` string is non-empty. `aggregationErrorBadge` reads `restApiService.accountSummaryStatuses` the way Kotlin reads a Java getter. After the API change, `RestApiService` probably declares `getAccountSummaryStatuses()` as a real function, so property access no longer resolves. `MfKarteTalk` probably exposes `activateCode` as a mutable property, so assignment replaces the setter call.

I only change the call syntax. The emptiness check, the subscribe/observe schedulers and the subscription callbacks stay as they are. The same adjustment is needed wherever these members are used. Other places I know of are the home fragment's Karte activation, several `get…()` endpoint calls, and `RestClient.restApiService` replacing `getRestApiService()`. The remaining callers still need a look.

A compile of the module is the main check. A test could confirm that the activate code is cleared when the key is set, and that the badge still subscribes to the account summary statuses observable.